The basic result screen (TabOriginal) is hard to drive from automated tests. Under the Robolectric-based test setup, the TabActivity's tab host is not placed in the window the way it is on a device, so the views a test finds and taps may not be the ones the screen's listeners were wired to. I want the screen's web view, its two listen buttons and its ad view to be the very views in the activity's window. That way a test that taps the buttons behaves as it would on a phone.

Right now onCreate inflates R.layout.taboriginal into tb.getTabContentView() with attachToRoot set to true and keeps the returned View as tabContent. With attachToRoot true, inflate returns the parent container, not the inflated layout. So every later lookup (web_holder, btn_tts, btn_ttsNAVER, adviewAdam) is scoped to the tab content container and never to the window. On a device that container sits inside the activity's window, so both lookups find the same views. In a test environment where the TabHost is built outside the window, they can differ. Tests that tap buttons through the activity would then miss the listeners the screen set up.

I'll keep the inflation call for its side effect, because view1 and view2 must exist before addTab refers to them. I'll drop the unused return value and look every view up through the activity's own findViewById. That binds the listeners to whatever the window really holds, which is what a user or a test taps. On a device this should probably behave the same as before. One thing to check is that none of these ids is duplicated elsewhere in the window, for example inside tab indicators. A null from any lookup would still crash as it does today.

The other half of the work is outside this file. I need a TabActivity shadow so that getTabHost builds its host in the content view as a device does. Then the pronunciation and result-screen tests can rely on it. Those tests should pin down that tapping btn_tts on the result screen opens the TTS screen with the searched word. They should also check that the web view and ad view are wired without a null lookup.